The setlist tests now start the app as a user who has not bought the upgrade. In that state setlists are a locked feature and the setlist layout is hidden, so these tests no longer exercise what they are meant to. They should run as an upgraded user. The import round-trip test should also shut down the import screen it opens once it has finished with it.

In SetlistTest, startWithSongs calls startMain and then adds songs through the MainView presenter. The app now separates users who have bought the upgrade from those who have not, and the new upgrade tests check that a non-upgraded start hides setlistLayout. So every setlist test built on startWithSongs would run against a locked feature. AppTest gets a shared helper, startMainUpgraded, which starts the main screen as an upgraded user. I switch startWithSongs to it rather than setting the upgraded state by hand in this class. The same switch applies to the ScreenModeTest and SettingsTest cases that rely on upgraded-only behaviour. That keeps one place that defines what an upgraded start means.

importFile currently builds ImportSetlistActivity with setup() and keeps only the activity from get(), so a test cannot reach its lifecycle afterwards. I'll have it return the ActivityController instead. The round-trip test can then call pause(), stop() and destroy() on the import screen after the import. That probably stops a leftover import activity from affecting later state or dialogs. The wait loop on ShadowDialog stays as it is. Any other callers of importFile need a look to confirm they still compile and work with the new return type. The tests should still confirm that the import produces a second setlist with the titles Intro, Ballad and Anthem, and that the latest dialog reports the result.